In the catalogue controller, the code that builds image buttons for options, ingredients and items stores the caption text in a label called `nameCategory`, even though these buttons show the option or item name, not a category. The name is misleading when reading or changing these button-building blocks, and it invites confusion with the real category buttons. I want the caption label in these four places to have a name that says what it is: the label holding the option's or item's name. The buttons must look and behave exactly as they do now.

Four blocks in CatalogueController build a button's graphic in the same way. Each creates a GridPane sized to the button and an ImageView for the picture. The picture goes in one label, `labelImage`, which takes 70% of the pane height. The text goes in a second label, which takes the other 30%. In all four the text label is a local called `nameCategory`. Two of the blocks build it from `nameOption`, and the other two build it from `nameItem`. In two blocks it is declared as null near the top of the method and only assigned inside the image branch. In the other two it is declared where it is created, inside the ingredient button code. In the option and item blocks the label is also put into the button's properties under the key "label", next to "image".

The problem is only the name. "nameCategory" looks like it was carried over from category-button code, and here it holds an option or ingredient name. A reader moving between these methods and real category handling could assume the label is tied to categories. It also pairs badly with `labelImage` sitting beside it.

I'll rename the local to `labelName` in every place it appears in these four blocks. That matches the `labelImage` convention and says plainly that this label holds the name. I considered pulling the repeated grid-building into a shared helper, since the four blocks are nearly identical. That is a bigger change, though: two blocks also register properties and record image heights or widths in different lists, and the ingredient blocks differ slightly. I'm keeping this to a rename so the behavior cannot drift. The refactor can come separately.

Each variable is local to its own method or block, so nothing outside those scopes refers to it. The property key stays the literal string "label", so any code elsewhere that reads `getProperties().get("label")` is unaffected. I'll make sure the new name doesn't clash with an existing local in any of those scopes; `labelName` isn't already used in the blocks I'm editing. Where the variable is declared early as null and assigned later, both the declaration and every use in that method need the same new name, or it won't compile. After the edit, a search for `nameCategory` should show whether it still appears anywhere in the file. Any remaining uses would need a separate look to decide whether they really are category labels.

The style class "padding-1", the centre alignment, wrap text, the 0.3 and 0.7 height split, the grid positions (0,0) and (0,1), and the properties all stay as they are. The rendered buttons should therefore be pixel-identical.

No new test is needed to pin the behavior. It's enough to confirm the code compiles and that the existing UI still shows the name label under the image on option, item and ingredient buttons. If there is a test around the properties map, it should still find a Label under "label" whose text equals the option name.